The event bus calls in the USB connection receiver use cryptic single-letter names: the bus is imported as `c`, and a disconnect posts through `c.a().c(...)`. These should read as the library's normal default-instance post call, so the code is understandable and matches the rest of the codebase.

Today UsbConnectionReceiver imports `org.greenrobot.eventbus.c` and, on disconnect, posts a HideSmartLockEvent with `c.a().c(...)`. Anyone reading this has to already know that `a()` returns the shared instance and `c()` posts. The same project-wide cleanup is moving every call site to the readable API: `EventBus.getDefault().post(...)` for posting, plus `register` and `unregister` elsewhere. The receiver should follow suit so no caller still depends on the short names.

The fix is only a rename. I import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(new HideSmartLockEvent())`. The event stays the same, and so do its position before `connected = false` and the log line. No fully qualified form is needed here, since there is no clash with the import. Any other leftover `c.a()` uses in this file or the remaining unseen files still need a check. A test should confirm that a disconnect broadcast still delivers exactly one HideSmartLockEvent to subscribers on the default bus.